IdentityScopeMap does its null checks through calls to an unclear helper, nz2, using the methods c, e and f. Neither the helper nor its methods say what they do. Readers have to guess that these calls assert non-null parameters, expression results and values. The wanted outcome is that every null check in this class, as in the rest of the codebase, uses the standard Kotlin runtime intrinsics, so that intent is obvious on sight. Behaviour must stay exactly the same: the same checks, run at the same points, with the same name strings.

Right now IdentityScopeMap checks nullness in three ways, all through nz2. nz2.f(value, "value") and nz2.f(scope, "scope") guard parameters in add, contains, remove and removeScope. nz2.e(newBuckets, "copyOf(this, newSize)") and the same call on newValues check the results of Arrays.copyOf in the growth path of add. nz2.c(bucket) asserts that a bucket is non-null, in getBucket and inside the removeScope loop. The call shapes match Kotlin's Intrinsics: a two-argument parameter check, a two-argument expression check, and a one-argument plain check. The code around them treats them that way, for example by using bucket right after the check.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for f, checkNotNullExpressionValue for e and checkNotNull for c, plus the import. I could wrap the calls in a local, better-named helper, or swap them for Objects.requireNonNull. Either choice would change the exception types and messages that Intrinsics produces, and it would break consistency with the other classes getting the same treatment, such as EncryptedPasscodeStore, NavStateSaver, PersistentListIterator and CurrencyUtilsKt. A direct mapping keeps semantics the same and is mechanical. I keep every name string exactly as it is, including "element" in contains even though the parameter is named value, and the "copyOf(this, newSize)" text. Those strings end up in exception messages.

Edge cases are limited because no control flow moves. Each check stays at the same spot, before the code that depends on it. In remove and removeScope the parameter checks still run before findIndex or the loop. In add's growth path the expression checks still follow each copyOf and come before the new arrays are written to. I do have to make sure the Kotlin stdlib is on this module's classpath. The other files are also being switched to import Intrinsics, so it probably is. Other files also call nz2 with the method a, mapped to areEqual, so nz2 itself has more callers. Whether it can be deleted needs a project-wide search once every call site is migrated.

A test should pin down that add, contains, remove and removeScope still throw on a null argument, and that the exception message names the same parameter strings, with "element" for contains. It should also confirm that ordinary adding, growth past capacity, removal and removeScope compaction keep giving the same bucket contents and size as before.